The journey/profile store in the library's storage package depends on a set of in-house wrappers for lazy values, observable channels, JSON, date handling, logging, coroutine launching and the Koin container. Callers that observe the journey state get a home-grown observable instead of a coroutine state flow, and the scope lookup is cast to a type that differs from the one the resolver is declared to provide. I want the store built on the standard Kotlin, coroutines, Moshi, java.time and Koin types, with unchanged preference keys, stored formats and journey-state rules. This should ease maintenance and let consumers collect state with normal coroutine tooling.

Today JourneyStore holds its dependencies in wrapper lazies made through AppContainer.lazyWithMode with LazyMode.SYNCHRONIZED. Its mapper is typed JsonMoshi. The journey state lives in an EventChannel created by FlowFactory.create and is handed out as a StateSource. Timestamps go through DateTimeUtils, logging goes through Logger and Logger2, and refreshJourneyState launches its recompute coroutine with ComposeUtils.launch. One of these is plainly inconsistent: scopeProviderLazy is declared as LazyValue<ScopeHolder>, yet refreshJourneyState casts its value to UserStateHolder before calling getState(). The wrappers hide what the store really depends on, and subscribers cannot use a plain StateFlow.

My plan is to swap each wrapper for the standard type it stands in front of, keeping every method's behaviour. The Koin-resolved lazies become kotlin.Lazy through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, still fed by the same KoinResolver indices 26, 27 and 28. The getter becomes getJsonMapper() returning Moshi, which fits, because every call site already uses adapter(...).fromJson/toJson. journeyStateSubject becomes a MutableStateFlow<JourneyState>, created with StateFlowKt.MutableStateFlow(initial), and getJourneyStateObservable returns a StateFlow. I cast the scope provider to ScopeHolder, the type it is declared with, so the mismatch goes away. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. As I read it, the old call's trailing mask of 3 meant it used the defaults for those two arguments anyway. getKoin() returns a real org.koin Koin through a shared context accessor, and SecureSharedPreferences should resolve its Koin the same way so both stores see one container.

I could keep thin adapters over the old wrappers, but that keeps the indirection I want gone. The lazy initializers for preferences, the payment-info and user-profile subjects, and the coroutine body need to produce the new types. Those subjects become MutableStateFlow seeded from stored values, and the coroutine emits getJourneyState2() into the passed flow. The setters that call setValue on those subjects then cast to MutableStateFlow.

The dates need care. I write AXON_EVENT_STATE_TIME and JOURNEY_SYNC_WORKER_LAST_ERROR_DATE with ISO_OFFSET_DATE_TIME and read them back with OffsetDateTime.parse, whose default format is the same, so new values round-trip. Values already stored by the old formatter must also still parse. I still need to check that DateTimeUtils wrote ISO offset strings. For an empty stored time I return the epoch at UTC. I also need to confirm that matches what DateTimeUtils.defaultDateTime() gave, because code comparing against it may depend on that value.

Other things should stay as they are. refreshJourneyState still does nothing while journeyStateSubject is null. getJourneyState2 still falls back to the subject's current value when one exists. cachedAuth handling, the device-token check that throws LCL_DEVICE_TOKEN_ALREADY_SET, and all preference keys are untouched. Logging moves to AppLogger with the same messages and arguments. One behaviour change to watch is that a StateFlow drops repeated equal values, whereas the old channel may have re-emitted them. A subscriber that relied on a repeat after refreshJourneyState would then see nothing. Probably nobody does, but callers of getJourneyStateObservable need a look.

A test should show that the first getJourneyStateObservable call seeds the flow with the computed state and later calls return the same instance. It should show that setters before any subscription do not fail, and that setting the axon state, pending journey or shiftable be-out updates the flow's value. It should also check that a written axon time reads back equal, that an empty value yields the UTC epoch, and that payment info and user profile survive a JSON round trip and update their flows.